Precondition checks in the measurement code call several different Checks classes. Some come from app.certificates, some from app.common.certificates, and one from app.sdk.platform.base.common.checks. The null and argument checks should all go through one standard precondition utility, so that behaviour and imports are consistent across the package.

In BundleLogFormatter.resolveCachedName, the code checks that the two parallel arrays and the AtomicReference are non-null. It also checks that both arrays have the same length, using app.certificates.Checks. Sibling classes do the same guards, but they draw on a mix of Checks types from different packages. SessionComponent even calls one by its fully qualified name inline. This scatter is the problem: there is no single source of truth for preconditions. I'm standardizing on com.google.android.gms.common.internal.Preconditions, which the project already depends on through other gms imports. I'm not consolidating onto one of the existing Checks classes, since none is clearly canonical.

The swap is mechanical. Every checkNotNull and checkArgument call maps one to one, and the guarded conditions stay the same. Preconditions probably throws the same exception types, but I should confirm that. AbstractMessageLite needs the new import added, and the remaining callers elsewhere still need a look. Once no callers are left, the old Checks classes may become dead code. A test should confirm that mismatched array lengths still fail, and that null inputs still throw before any lookup happens.